The captcha relay and related screens pass activity results around as bare integers such as -1 and 0. A reader has to remember that -1 means "OK" and 0 means "cancelled". These screens should use Android's named result codes instead, so the success and cancel paths can be read at a glance. The behaviour must stay exactly the same.

In CaptchaRelayActivity.onActivityResult, request 105 checks resultCode == -1 and then calls setResult(-1, data). Otherwise it calls setResult(0). Request 106 checks -1 to relaunch CaptchaActivity, and otherwise calls setResult(0) and finishes. These literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll swap them for those constants and import android.app.Activity. The values are identical, so the conditions and the forwarded data behave as before, including the ternary guards on `matched`, which I'm leaving alone.

I'm choosing the framework constants over local named constants because callers comparing results already use the same Android meaning, and a second set of names could drift apart. The same literals appear in CaptchaActivity's cancel path, in CaptchaCallback's token result and in ChangePasswordActivity's forwarding, so I'll change those in the same sweep. Other callers probably compare against these codes too and need a look. The same constant values mean no new test is needed.